Code that needs the indirect-object node behind a PDF value calls `getRoot()`. That name does not say the value is being viewed as an indirect reference, and it sits oddly beside `isIndirectObject()` and `asStream()`. Callers should get that node through an accessor whose name matches the check they have just made, and behaviour should stay the same.

In `ShapeElement`, the resource loop and `replaceFont` both first ask `isIndirectObject()`. If the answer is yes, they take `getRoot()` as the `Node2` to hand to `PdfObjectFactory.loadFont`. If not, they build a new reference with `createReferenceFromValue`. The same pairing of check and `getRoot()` appears in the font resolver, the field handler, `AbstractPdfFont`, `Type0Font`, `CidFontType2` and `PageNode`. Reading `getRoot()` right after an indirect-object test suggests a tree root, not "this value as its indirect object". The call is really a typed view, like `asStream()`, so I will use `asIndirectObject()` to match the `is…/as…` pattern already in the API.

This is a rename at every call site. The fallback branch through `createReferenceFromValue` keeps its arguments. Some callers null-check the result, such as the FontFile release in `AbstractPdfFont`, so the new accessor must keep `getRoot()`'s null behaviour for those paths. Whether `getRoot()` stays as a deprecated alias, and whether other callers still use it, still needs a look. A test should check that an indirect font entry resolves to the same node and font as before, and that an inline (direct) font dictionary still goes through the reference-creation path in `replaceFont`.